Every place that opens the "Swift_Decoder_Wedge_Preferences" file passes a bare 0 as the mode. This hides the intent: private access. I want each call to state the private mode by name, so readers don't have to know what 0 means, and so the comment needs no "(0)" note.

In ConfigurationDetailsActivity.onCreate, the preferences are opened with getSharedPreferences("Swift_Decoder_Wedge_Preferences", 0). A comment beside it has to explain that 0 means private mode. The same bare literal shows up across the project: in DecodeComponentActivity, in ScannerConfig.clearPreferences and saveConfig, and in several methods of SettingsFragment. Behaviour is fine; the problem is readability. A magic number is easy to misread or copy wrongly. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime, and the file and keys stay exactly as they are.

Since this class extends Activity, it can use the inherited MODE_PRIVATE directly. Code that isn't itself a Context, such as ScannerConfig or a fragment, should qualify it as Context.MODE_PRIVATE. I'll drop the "(0)" from the comment but keep the note that a missing string reads as null. The remaining call sites in other files still need the same edit so none keeps the literal. There is no new behaviour to test. At most, I can confirm that stored values still load as before.